The home screen binding still carries field names from an older layout: generic ones like imageView2 and imageView3, plus tvBalance, tvLevel, tvSign and svgaAvatar for a balance, level and sign-in screen that no longer exists. The screen now shows a connect area with idle, connecting and connected states, a line picker, delay and speed-up text, and buy and "mine" entries. Some old names do not even match the view they hold. I want each field named after the view it actually holds, with the matching view type, so fragment code reads correctly and cannot grab the wrong view.

Right now BaseHomeFragmentBinding declares fourteen view fields and a constructor that takes the mapped views by position, then assigns them one by one. The subclass builds sViewsWithIds, maps the layout into a bindings array and passes entries into that constructor in a fixed order. The names on the base side have drifted from the layout. For example, the field called svgaAvatar receives bindings[7], and the old map put svga_badge in slot 7. svgaBadge receives bindings[6], which was svga_avatar. So the fields read as "avatar" and "badge" but hold each other's view. The remaining names are either meaningless (imageView5) or describe a balance and sign-in screen.

The cause is that the layout's ids were replaced (title_bar, iv_idle, iv_connecting, connect_area, iv_connected, mine_entry, buy_entry, tv_delay, line_entry, tv_speed_up, tv_line_title, no_line_hint), and the binding was not renamed to match. The two SVGA views in the layout are now plain images, so those fields also need to be android.widget.ImageView. If they stayed SVGAImageView, the subclass's cast would fail when it receives an ImageView.

I will keep every parameter in its current position and only rename it and its field, so each slot keeps feeding the same position. The class comment warns that moving a parameter without its argument silently swaps which view a field holds. I could reorder the parameters into a more readable grouping, but that would mean moving the subclass's argument list in the same step, and a mistake there would compile with no error. Renaming in place avoids that. The layoutBalance, layoutExperience and layoutLevel parameters are still accepted and never stored. I will leave them alone for now rather than shift every later argument.

The edge cases are in the subclass. Slot 13 is still keyed by the plain integer 2131296891, and its comment says mapBindings leaves such a slot null when no view has that exact id. The field receiving bindings[13] is marked @NonNull, so I need to check that the layout really has that id. Otherwise tvLineName is null at runtime despite the annotation. The casts for bindings[6] and bindings[7] must become ImageView along with the field types. The four image fields at the top, including noLineHint, take arguments whose positions I also need to confirm against the map, where no_line_hint sits in slot 17.

Other code has to change with this. The subclass's id map and casts, the home layout XML, and every caller that reads the old field names, probably the home fragment at least, all need a look, because old names like tvSign or svgaAvatar will simply fail to compile. The subclass also needs a setVariable that returns false, since the layout declares no variables. The same kind of renaming applies to the image-pair binding, and the line list row gets its own binding. Those are separate pieces and do not touch this constructor.

A test should inflate the home layout through the binding and assert, for each field, that its id equals the id it is named after. For example, buyEntry.getId() should equal R.id.buy_entry and mineEntry's should equal R.id.mine_entry, which pins down that the old avatar/badge swap is gone. The test should also check that the two entries are ImageView instances, and that the field fed from slot 13 is non-null. That catches any future reordering that swaps views without a compile error.